On the interest/attention list, the pull-to-refresh spinner never stops when the server answers with a status other than "true", so the list looks stuck. A refresh also leaves old rows on screen until the new page arrives. And a failed load-more loses its page, so retrying probably skips it. Refreshing and paging should always finish cleanly.

On pull-down, the refresh handler clears interestdata, resets page to 1 and calls loadData, but it never tells interestContentAdapter that the list is now empty. The adapter keeps showing the old rows over an emptied list until the response arrives, which is inconsistent and could misbehave if the list is touched in between. In getResponse, ptrlvContent.onRefreshComplete() only runs inside the status "true" branch, so any other status leaves the indicator spinning forever.

I'll notify the adapter right after clearing, and move onRefreshComplete out of the status check so it runs for every response. For a non-"true" status with page above 1, I'll decrement page. The load-more path probably increments page before loading, so without this the failed page would be skipped on retry. Page 1 stays untouched. A test should check that a "false" response stops the spinner and that paging after a failure requests the same page again.